The navigation classes handed out by DependencyFactory2 carry numbered names like FragmentNavigator20 and MainNavigator11. These say nothing about what each one is for, so readers of the factory cannot tell which screen's routing they get. They should be renamed to say what they do, with no change in behaviour.

In DependencyFactory2, the case that casts the context to FragmentActivity builds a FragmentNavigator20, and a later case that casts to MainActivity builds a MainNavigator11. Each one goes through NullGuard.checkParameter on the activity first. The class names carry a counter, not a purpose, which makes the switch hard to read. I am giving the classes meaningful names: ChatSpecialOfferRouter for the FragmentActivity one, which implements LoadingView9, and AstrologersTabRouter for the MainActivity one, which implements NavigationHost. The factory then just builds the renamed types.

This is a pure rename. The constructor arguments, the interfaces and the null checks stay exactly as they are, so the factory logic does not change. The class declarations move along with their files. Any other spot that refers to the old names, such as imports or other factories, still needs a search so nothing is left behind. Compiling the project is the main check. A test that resolves these cases and asserts the returned type would pin the wiring down.